The play board screen has leftover clutter that makes it harder to read and to trust. In the undo button's touch-up handler, the parent touch-up handling runs twice for a single release. After a card is dropped or auto-moved onto a tableau or foundation stack, there are empty "if sound is on" checks that do nothing. I want these leftovers gone so each release is handled once and the move code shows only what it really does. Undo limits, move recording and sounds must behave as they do now.

In the undo button listener, touchUp calls super.touchUp twice with the same event, coordinates, pointer and button. Then it sets undoClicked and runs its checks: first whether there is a recorded move, then whether zero undos are left, with a negative count meaning unlimited. The second super call is probably a copy-paste slip. Depending on what the parent listener does on release, running it twice may repeat side effects. I will keep one call and leave the undo logic alone.

In the drag-drop path, both loops over gameStacks and finalStacks call addCardManually with CardMoveSoundType.MANUAL. On success they hit an empty HomeScreen.isSoundOn block and then call trackDragMove. The auto-move branches call startMove, recordCardMovement and completeMove, and they end in the same kind of empty block. The sound type is already passed into addCardManually, so sound is probably handled there, and the empty checks add nothing. I will delete them and not add any new sound call, because that could double-play the effect. Whether addCardManually really respects the sound setting still needs a look.

This goes with the same kind of cleanup elsewhere: unused locals, a stray getDealStack call, and temporaries folded into their single use. None of that changes behaviour. Tests should check that one tap on undo undoes exactly one move, that the zero-undo and no-move checks still run in that order, and that a negative count still allows undo. They should also check that drops and auto-moves record one move each and play the move sound once when sound is on.